The room screens need several things from the room view model that it does not offer, so they cannot reach cross-room PK info, the game quick match, the allow-mic toggle, user actions, the H5 game start check, room modes, leaving KTV or true-love info. Several existing methods are also named after something other than what they request. For example, one called "update room text" loads the gift-wish rank, and one called "submit feedback" posts the room topic to chat. The screens need a complete, honestly named view model, so that each call plainly does what its name says.

The room view model is mostly a thin layer: each public method forwards its arguments to a RoomRemoteDataSource call, sometimes adding a fixed event key. The problem is that many names do not match what they forward. updateRoomText calls loadGiftWishRank. submitFeedback calls postMessage, which shows the topic as a local chat message and sends no request. sendEmptyQ calls getTrueLoveRedPackConf. sendQuickGift sends gift 100081, the truth red pack. loadSubTab hard-codes StringKeys.SUB_TAB as its key. The screens also call methods the model does not have. The audio station fragment, for instance, needs a way to report a user action in a room, and there is no such method.

My approach is to rename instead of adding aliases next to the old names. Aliases would leave two names for one request, and the wrong name would keep spreading. So updateRoomText becomes requestGiftWishRank, submitFeedback becomes sendTopicMessage, sendEmptyQ becomes loadTrueLoveRedPackMinConf, and sendQuickGift becomes sendTruthRedPack. loadSubTab becomes sendIntString and takes the key as an argument, so any caller that relied on SUB_TAB must now pass it. giftTag becomes giftKey, and I add reportKey and micKey for the gift-wish info and the wish gift list. shareRoom, which sent "v1/star/room/share" through verifyRoomPassword, goes away. In its place, selectGame sends StringKeys.GAME_RANK_STATUS with the game id converted to a string. On the data-source side, that event should carry the response's data (the rank status) rather than the whole response. I think that is the same handler, but I still need to check that before relying on it.

The new methods are thin forwards. updateRoomValue passes key, rid and radio to loadVoiceCrossPkInfo. startQuickMatch calls quickMatchGame with the room's rid, and the data source posts true under the key on success. turnMicOn and turnMicOff both call requestChorusState under REQ_CHORUS_MIC_DOWN, passing 1 and 0. sendUserAction calls reportUserAction. requestRoomMod loads room mods under ROOM_MOD. sendLongV calls leaveKtvRoom. loadTrueLoveInfo forwards to fetchTrueLoveInfo. The data source needs quickMatchGame, leaveKtvRoom and reportUserAction. In all three, a failure shows a toast, and only the quick match posts anything.

There are edge cases to keep in mind. startQuickMatch reads roomInfo.getRid(), so it must not be called before roomInfo is set. checkGamePlayAuth has no place to get a session type from, so it sends 0 under H5_GAME_VISIBILITY, and I will note that in its comment instead of hiding it. The on and off mic calls share one result key, so observers cannot tell them apart by key alone. Any observer of GAME_RANK_STATUS that expects a full response object will probably need to change once the data object is posted instead.

Every caller of a renamed method or of giftTag has to be updated: the voice live fragment, the audio station fragment, and probably others that I still need to search for. The audio station fragment now calls sendUserAction and setRoomViewModel on the cross-PK dialog builder. For the winner-king actions, restart uses sendDefaultFour and close uses sendClearAction, because opening and closing both toggle the mode. Anything that observed the old share-room result will also need a look, since that request no longer exists under this name.

Tests should mock the remote data source and check each forward exactly. sendTruthRedPack must pass 100081, a count of 1 and an extra of 0. turnMicOn must pass 1 and turnMicOff must pass 0, both under REQ_CHORUS_MIC_DOWN. checkGamePlayAuth must pass 0 and H5_GAME_VISIBILITY. selectGame must send the game id as a string under GAME_RANK_STATUS. startQuickMatch must use roomInfo's rid. sendIntString must pass its key through unchanged.